The start command, which runs the app under Robolectric the way a user starts it, does not get through the start reliably. Once the code editor page is shown, its grammar indicator animates without end, so waiting for the main thread to go idle can stall. Old screen images from earlier runs stay in the output folder next to new ones, so a run's results are unclear. The consent dialog is captured under a generic name, and the screen behind it is not saved. The command should run the whole start to the main screen and its tabs, and leave only the current run's images, clearly named.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs queued work until the looper has nothing left. Frames are not paused, so an animation that reschedules itself on every frame keeps feeding the queue. The code editor's grammar indicator turns until a check ends, so once that page is built, `idle()` probably never returns. In `open`, the consent dialog gets a separate `idleFor(Duration.ofSeconds(2))` before the click, because its buttons ignore clicks in the first 500 ms. The dialog is saved as plain "dialog", and the activity's own screen is written only after the dialog is handled. At that point it is saved under the type name, even for the main activity, which then also saves one image per tab.

My fix is to call `ShadowChoreographer.setPaused(true)` at the start of `start()`. Frames then run only as the clock moves forward. `idle()` becomes a bounded loop: 60 calls of `idleFor(ShadowChoreographer.getFrameDelay())`, roughly a second of app time advanced one frame at a time. That single wait also covers the dialog's 500 ms guard, so the special two-second wait goes away and every step shares the same timing. I considered keeping the unbounded `idle()` and stopping the animation in the app, but the app's real behavior is what this command should exercise. Idling for one long stretch would not work either, because frames need the clock to pass frame by frame for layout and animation to advance.

For the images, I want the output folder emptied at the start, so every file comes from this run. When the consent dialog shows, I save the activity behind it under its simple name and the dialog as "<type>-dialog". After the click, an activity with the bottom `TabLayout` saves only its per-tab images. Any other activity saves its plain screen in an else branch, so nothing is written twice under the same name. The "opened" line will also report `pages(activity)`, which shows which fragments exist right after opening. `app()` is no longer needed, because the agree string comes from the activity. `ActivityController` and `Duration` imports go too.

One dependency elsewhere: the consent click now lands after a second of the app's time has passed, and `init3` runs only after that click, when the page is already resumed. `registerForActivityResult` refuses registration after the lifecycle has moved past created, so `MainActivity`'s file-pick launcher has to be registered through `getActivityResultRegistry().register` with a fixed key ("local_file_pick"). Whoever unregisters or relies on that launcher still needs a look, because a keyed registration is not tied to the lifecycle in the same way.

A test should pin the start down outside the command as well. It should cover launching from the launcher intent, agreeing to consent, the splash finishing and starting `MainActivity`, three tabs whose selection shows `HomePageFragment`, `CodeEditorFragment` and `UserProfileFragment` with views built, and back-press behavior. It should use the same paused choreographer and bounded idle, so the endless indicator cannot hang it.